Passenger validation on the new order screen shows the "special symbols or digits" error only for travel passports. Birth certificate entries with digits or special characters in the name fields get no such error. Birth certificates should be flagged the same way so invalid names are caught before the order is submitted.

At the end of building the valid/not-valid conditions, the code appends the order_validate_special_symbols_or_digits message to errorMsgs. It does this only when the passenger is not onlyEnglish, hasSpecialCharMoreEdittext is true, and docType is TRAVEL_PASSPORT. A passenger with docType BIRTH_CERTIFICATE and the same bad characters gets no message. The cause is just that narrow docType check, so I am widening that one condition to accept BIRTH_CERTIFICATE alongside TRAVEL_PASSPORT. That seems better than restructuring how hasSpecialCharMoreEdittext is computed, which presumably already works and only needs to be reported.

The onlyEnglish guard stays as it is. The following comment says English-only passengers get their own Latin-letter check that replaces this result, so they are unaffected. A test should cover a birth-certificate passenger whose name has a digit and who is not onlyEnglish: the message should appear. The same passenger with onlyEnglish set should not get it from this branch. Travel-passport behavior should not change.